The news widget's factory reads the cached feed and builds its item list through helpers with unclear names, f_2.J() and f_2.f0(...). These names say nothing about what they do, so the class is hard to follow and can't easily be built or checked alongside the rest of the app. The widget should read the cached "fd_cached" news from the app's normal shared preferences and list those items exactly as before. Rows and count must stay the same, and the code should say plainly what it does.

Right now getViewAt and getCount each fetch the "fd_cached" string through f_2.J().getString(...). If it is present, they parse it into a list of News. If it is missing or fails to parse, they fall back to an empty list. Then they pass that list through f_2.f0(*array) before indexing by position or taking the size. Neither name tells me anything. From the call sites, J() acts like the app's default preferences and f0 acts like a plain list builder from varargs. The class already uses Gson and Glide, and pulling in easyprefs' Prefs.getPreferences() expresses the first one directly. The standard listOf(*array) covers the second.

I'm keeping the spread-into-listOf form and not indexing mutable directly. That way the behaviour stays the same as today's call, as long as f0 kept the items in order, and the change stays a swap of dependencies rather than a rewrite. getViewAt still returns an empty RemoteViews when position >= count, so out-of-range positions are safe as long as both methods read the same key. The f.b.a.l.f_2 import goes away once nothing uses it.

Prefs only works after it has been initialised, probably in the application class, and that still needs a look. If it isn't set up before the widget service runs, getPreferences() would fail. A test should store a serialized NewsList under "fd_cached" and check that getCount matches its size and that getViewAt(i) fills row i. It should also check that a missing or corrupt value gives a count of zero.